On the home page, the delayed request for the open-region fence sets its timeout with a bare "2" and no unit. That call does not line up with the standard RxJava timeout, and the duration is unclear. The fence request should clearly give up after two seconds, so a slow response ends in the failure path instead of hanging.

In HomePresenter, a Runnable posted through mHandler.postDelayed calls AutoDriveModel.getOpenRegionFence(params), binds it to the presenter's lifecycle, calls timeout(2), and subscribes with a BaseBizSubscriber<String> that overrides onFailed. The single-argument timeout probably does not resolve against the type this chain returns. RxJava 1's timeout takes a duration and a TimeUnit. Even if it did resolve, the reader cannot tell whether 2 means seconds or milliseconds. Other parts of the code are moving to the standard rx.Observable names, and this call has to match that API.

I will pass the unit explicitly as timeout(2, TimeUnit.SECONDS) and import java.util.concurrent.TimeUnit. I keep the value at 2 and choose seconds because two milliseconds would make no sense for a network fetch. The delayed post and the subscriber stay as they are. I still need to check that a timeout error reaches onFailed through BaseBizSubscriber and does not escape as an unhandled error. A test should pin down two cases: a fence response slower than two seconds triggers onFailed, and a faster one is delivered normally.